The constraint lambdas for the constrained layout are hard to read and hard to check. Their types and fields have terse letter names, such as `k2.f_2`, `scope.c` and `delegate.a`. A reader cannot tell which edge is tied to the parent and which to the sibling reference, or whether width or height is being set.

I want this class written in the vocabulary of Compose ConstraintLayout: constrain scopes, layout references, start/end/top/bottom anchors, and width/height dimension delegates. It should match the other lambdas that use `constrainAs`. Behaviour must stay exactly the same: the same links, the same "spread" sizes, and the same order of calls.

Today `ConstraintBlock` holds a layout reference typed as `k2.f_2` and a `classId` that picks one of four branches in `applyConstraints(k2.e_2)`. Each branch reads `scope.c` as the parent. It links scope anchors through `k2.s_2.t` for vertical anchors and `k2.s_2.s` for horizontal ones. It then stores a "spread" `k2.r_2` into one or both dimension delegates. Each store reads `delegate.a`, overwrites it, and calls `delegate.a(previous, dimension, property)` with an entry from `k2.e_2.j`. The logic is plain, but with letter names I cannot confirm, for example, that branch 0 really pins the bottom to the sibling's top.

The fix is to give every type and field its role name, working out the roles from how they are used. On the scope, `c` is `parent`, and `d`, `e`, `f`, `g` are `start`, `top`, `end`, `bottom`. The vertical helper takes `d` and `f`, and the horizontal helper takes `e` and `g`, which fits. On a reference, `c`, `d`, `e`, `f` are `start`, `top`, `end`, `bottom`. `h` and `i` are `widthDelegate` and `heightDelegate`, and property table index 0 pairs with width and index 1 with height, as the existing comment says. The table becomes `ConstrainScope.delegatedProperties`. The delegate field and callback become `value` and `afterChange`. The anchor types become `VerticalAnchor` and `HorizontalAnchor`, and `k2.r_2` becomes `DimensionDescription`.

I will rename in place rather than wrap the old types or fold the four branches into a shared helper. A helper would change the structure and make it harder to confirm nothing moved. `k2.s_2.t` and `k2.s_2.s` stay as they are for now. Their roles are clear from the argument types, and renaming them belongs to a wider pass. The `ScreenLambda` class has a `constrainAs` case that touches the same fields, so it needs the identical mapping. If the two classes disagree about whether `e` means top or end, they become misleading. Other callers of these types probably need the same treatment and still need a look.

Some edge cases must survive the rename. Branch 2 writes the width delegate twice with property 0. The second write adds `delegate.getClass()` and a property null-check that the first write lacks, and the resulting value is unchanged. The default branch has the same null-check before its single height write. Branch 1 sets only the height, so the width keeps its prior value. Each write still builds a fresh `DimensionDescription`, so no two delegates share an instance. The reads of the old value must stay before the overwrite so `afterChange` still receives both values. The `$this$constrainAs` parameter checks stay, and `invoke` only swaps its casts to `ConstrainScope`.

The comments also need updating. They currently speak of "delegate h" and "delegate i" and of "the i dimension". They should say width and height, or the comments will contradict the new names.

A test should fix each branch's resulting constraints. Branch 0 ties start and end to the parent, top to the parent top, and bottom to the reference's top, with both sizes set to spread. Branch 1 ties start and top to the parent and bottom to the reference top, and sets only the height. Branch 2 ties start to the reference's end, and bottom and end to the parent, with the width spread. The default branch ties start to the reference's end, and bottom and top to the parent, with the height spread.